The SNMP resolver does not build against the standard SNMP4J library. It calls members with short, unclear names, such as Q, a, e, t, n0, b, z, u, y, l and H, on PDU, ResponseEvent, Variable, CommunityTarget and Snmp, and the public library API has no such methods. It should use the library's documented API and behave exactly as before: a GET for the six system variables, an SNMPv1 target with community "public" on UDP port 161, 2 retries and a 1000 ms timeout. Replies with no PDU or a non-zero error status are still dropped.

Right now SnmpResolver builds one request PDU in its constructor and reuses it for every target. It also handles replies in onResponse, closes a task when it stops, builds a CommunityTarget per address and starts an Snmp session on a DefaultUdpTransportMapping. Each of these steps goes through a method whose name is unclear: requestPdu.Q(-96), requestPdu.a(...), event.e(), responsePdu.t(), servicesVar.n0(), event.b(), task.z(), target.y(...), target.u(0), target.l(2) and snmp.H(). The SNMP4J classes we import do not offer these names, so the class cannot compile against the real library. Readers also have to guess what each call means, and the comment about "the t() check" shows how opaque this is.

The fix is to map each call to its public SNMP4J equivalent without changing behaviour. Q(-96) sets the PDU type, and -96 is the signed byte for the GET-request tag, so it becomes setType(PDU.GET). a(...) appends a binding, so it becomes add(...), and the order of the six system OIDs stays the same. e() is getResponse(), t() is getErrorStatus() and n0() on the services variable is toInt(). b() is the peer address, so getPeerAddress(), and its toString still has the host/port form that the existing parsing expects. z() on the task becomes close(), which fits the IOException catch around it. H() on Snmp becomes listen(). On the target, y sets the community, l the retries and u the version. I write the version as SnmpConstants.version1 instead of a bare 0, which is the SNMPv1 value. That needs the SnmpConstants import and makes the intent readable. setAddress and setTimeout already use public names and stay as they are.

I am keeping this a pure rename. I could move to SNMPv2c or change the retry count now that the values can be read, but that would change which devices answer and how long scans take. That deserves its own decision. The comments also get updated so they name the error status check and not the old method.

For edge cases, the null-PDU guard and the non-zero error status guard must keep their exact conditions. A missing sysServices binding must still yield 0, and the other fields must still become null when their text is empty after trimming. The IPv4 check on the host part before the first '/' relies on getPeerAddress() formatting like the old accessor. It probably does, but I want a test on that. The IOException path around listen() should still log and leave the state retryable. Other callers in the project may use the same unclear names on these classes, and that still needs a search.

Tests should pin down that the request PDU has type PDU.GET and carries exactly the six system OIDs in order. The target should use community "public", version1, port 161, 2 retries and a 1000 ms timeout. onResponse should ignore a null response and one with a non-zero error status, and it should parse a well-formed reply, including the services integer and the peer host.